In this class list screen, when a load-more request fails or returns malformed JSON, the list stays stuck and further pages can't be loaded. A parse error also shows nothing to the user. Failed pagination should recover so the user can retry. The screen should also stop receiving events after its view is gone.

Today onDataFailure stops the swipe refresh, dismisses the loading dialog and shows a generic server-error toast. The JsonSyntaxException branch only prints the stack trace. In neither case is mPage touched. mPage was probably incremented before the request went out, so a failed page leaves the counter one ahead and the load-more footer stuck in its loading state. I'll add one helper, called from both paths. It steps mPage back and, if mLearnLoadMoreWrapperAdapter exists, puts the adapter into load state 2. What state 2 means, presumably a retryable "can load more" state, still needs a check against the adapter's constants. The parse-error path also gets the same toast.

The guard mPage > 1 leaves the first page alone, since a first-load failure isn't pagination and mPage must never go below 1. Separately, the fragment registers with EventBus somewhere, and I'll unregister in onDestroyView. Where it registers still needs checking so the two sides pair up across view recreation. A test should check that a failed page two leaves mPage at one with the footer retryable, and that a failed first page leaves mPage unchanged.